Several core MIDI classes have numbered names: MidiConnection3 is the device-level connection, MidiConnection2 is a per-timbre connection, and Sequencer2 is the stream router. These names do not say what the classes do, so the playback code is hard to read. Renaming them to describe their roles should not change behaviour.

In PercChannelManager the port field, the constructor's sequencer argument and the return type of getPort all use the numbered types MidiConnection3 and Sequencer2. Those names make it easy to mix up the device connection with the timbre-level MidiConnection2 or with the plain MidiConnection wrapper. The rename runs across the whole project, so this file has to follow the new class names. The other option would be to keep the old names and add comments, but every reader would still have to translate "3" into "device" in their head.

This is a pure type rename. The field name port, the getPort method and the constructor's parameter order stay the same, so callers only see new type names. Everything else in the class should stay exactly as it is. Other users still need updating in the same pass, including MidiConnection, Score, Workbench, ConnectionListener and SteppedPart. A compile of the full project is the real test, along with a check that no references to the old names remain, for example in casts such as the List cast in allNotesOff.